The shared utility class has several helpers that do the same job under different names. Camera URI permission grant and revoke are one example, and the two camera screens call them differently. We want one consistently named helper per job so callers behave the same and the class stays maintainable.

Today this fragment builds a FileProvider URI for the capture file with the "com.app.dream11Pro.provider" authority. It hands the URI to the camera app through AppUtils.setOutputUri and later withdraws access through AppUtils.revokeUriPermission. The bank screen does the same flow through AppUtils.grantUriPermission, so two names exist for what is probably the same grant step. The same pattern shows up elsewhere: showMessage and showErrorMessage, and isActivityValid and isActivityAlive. I am folding each pair into one helper, grantUriPermissions and revokeUriPermissions here, and updating every caller, rather than keeping aliases that would let the drift return.

The risk is behavioural. setOutputUri may also put the output extra on the intent, so I still need to check that grantUriPermissions does the same, or the camera writes nowhere. The revoke call must stay where it runs even when reading the result fails. A test should confirm that a capture from both screens lands in the cache file and that access is withdrawn after the result arrives.